The reward-video completion report can be attributed to the wrong ad, or silently skipped. The close handler and the finish report both read the presenter's shared `rewardAd` field instead of the ad whose callback is running. If that field has been replaced or cleared by then, the reward is not delivered or the ecpm report goes out for another ad. Rewards and reports should always follow the ad that actually fired the callback.

Today, `onRewardVerify` checks `ad.adNetworkPlatformId`, where `ad` is the instance the listener was built around. `onRewardedAdClosed` does not: it checks the mutable `rewardAd` property, null-checks it, and force-unwraps it. `reportVideoWatchFinish()` also snapshots `this.rewardAd` to read `showEcpm`, and reads `this.rewardAd` again for the platform id in its log. These callbacks arrive asynchronously, and the field can probably be reassigned or nulled before they fire, for example when another ad loads or the presenter resets. In that case the close path can skip `dispatchCallback()` entirely when the field is null. It can also judge the platform-7 rule against a different ad, which breaks the invariant in the comment that each ad delivers on exactly one of the two callbacks. Even when dispatch does happen, the report reads ecpm data from the wrong ad.

The fix is to pass the ad explicitly. `reportVideoWatchFinish` will take a nullable `GMRewardAd` parameter, so its existing null handling stays meaningful, and the log line will use that parameter rather than `this.rewardAd`. Both callbacks will pass `ad`, and the close check becomes a plain `ad.adNetworkPlatformId != 7 && !callbackDone`. I'm not just adding more null checks on the field, because that still reads state that can belong to a different ad. A test should clear or swap `rewardAd` before close or verify fires, then assert that the callback is dispatched once and the report uses the firing ad's `showEcpm`.